In the withdrawal record list, any status other than the recognized ones, such as "处理中", is drawn in hard-coded white (#FFFFFF). On a light row background that text is probably invisible. Unrecognized statuses should use the status text's normal color instead. The payment and trade record lists have the same problem and should behave the same way.

In getView, the adapter colors statusView by comparing the record's status string. "处理中" gets #3ca5c3, some other known status gets its own color, and the fallback branch sets #FFFFFF. Rows are recycled through the ViewHolder, so the fallback must set some color, or a recycled row keeps the previous record's status color. The white fallback is what is wrong, not the fact that a reset happens. I could swap in another literal, but that would again ignore the layout and theme. The better fallback is the color tv_state was inflated with. I capture statusView.getTextColors() once, when the holder is created and before any setTextColor call. I store it as a ColorStateList in the holder and pass it back in the else branch. Using the full ColorStateList keeps any per-state colors defined in XML.

PaymentRecordAdapter and TradeRecordAdapter have the same fallback, so they get the same treatment. A test should check that a row recycled from a colored status to an unknown status shows the layout's default color, not white and not the old color.